The view ids in the deal-data-collect screen's layout are being renamed to a clearer, consistent scheme, and the same is happening on other screens such as the shop owner home, bloc transaction refund and gathering result pages. The binding implementation for this screen still refers to the old view names, so it no longer matches its binding class and the build breaks. It needs to refer to the new names while keeping exactly the same behaviour. Every amount, count, visibility flag and click handler must still land on the same view as before.

Right now `ActivityDealDataCollectBindingImpl` clears tags in its constructor on views named like `clCollect`, `clMonthcard`, `ivMonthcardRightArrow`, `tvRefundNum`, `typeOneLayout` and `shubiSubsidyItem`. In `executeBindings` it attaches click listeners and pushes text, item values and visibility into those same fields. These fields belong to the parent `ActivityDealDataCollectBinding`, which takes its field names from the view ids. Once the ids are renamed, the old names no longer exist on the parent, and every reference in this class becomes a compile error. Nothing is wrong with the logic. Only the names are stale.

The fix is a one-to-one rename of each field reference. I want to keep everything else as it is: the binding indices passed to the constructor, the `mboundView0`, `mboundView6` and `mboundView21` fields, `toolbarLeftLayout` (its id is not changing), and the dirty-flag masks `0x5L`, `0x4L` and `0x6L`. Keeping the old names through aliases or accessors on the parent is possible, but it would leave two vocabularies in place and undo the point of the rename. Editing the references directly is smaller and easier to check.

The mapping has to follow the layout, not guesswork from the names, because several new names don't obviously echo the old ones. `tvRefundPrice` becomes `dealServiceChangeText`, and `tvConsumer` becomes `dealDiscountsAmountLabel`. The three numbered layouts also change: `typeOneLayout` becomes `arrivalAmountView`, `typeTwoLayout` becomes `subsidyView`, and `typeThreeLayout` becomes `feeView`. The item views map as `discountPriceItem` to `itemDiscountAmountView`, `shubiSubsidyItem` to `itemEcnySubsidyView`, and `tradePriceItem` to `itemOrderAmountView`. On the toolbar and top section, `clCollect` and `clMonthcard` become `firstConstraintLayout` and `secondConstraintLayout`, and `ivMonthcardRightArrow` becomes `toolbarRightImage`. I'll confirm each pairing against the id and binding index before relying on it.

Pairs of views that share a source are where a swap would be easy to miss. `incomeInfoOrderSumprice` feeds both `dealGatheringAmountLabel` and `dealMoneyReceivedTwoText`. `incomeInfoIncomeTradeNumString` feeds both `dealCountReceivedLabel` and `dealReceiveAmountLabel`. A swap inside either pair would still compile and still look plausible, so those pairs need the most care. `arrivalAmountView` and `feeView` each receive an item value plus the same `incomeInfoShowFee` visibility, and that pattern must carry over. The click wiring must also stay intact. Both constraint layouts get `pageViewModelOnClick`, and under mask `0x5L` a null value clears any earlier listener. `toolbarRightImage` keeps `mCallback285` and `toolbarLeftLayout` keeps `mCallback284` under `0x4L`. The comment near the `0x6L` block still talks about `tvOrderSumprice` and `tvTopOrderSumprice`, so its wording needs a look too.

Outside this class, the layout ids and the parent binding's field declarations have to change to match. Any activity or fragment code that reaches these views through the binding, for example `binding.tvTopTips` or `binding.clCollect`, will also break and needs the new names. The other screens' binding implementations are getting the same treatment. Those screens are the shop owner home fragment, the refund activity and the gathering result activity. In the gathering result class the include's `bindView` call also becomes `bind`, which probably reflects a matching change on the toolbar include binding that needs checking.

The first thing a test must pin down is that the project compiles. Beyond that, a UI test on this screen should fill an `incomeInfo` with distinct values and check that each lands on the intended view. That includes the refund number and price, received money, trade counts, order sum (in both places), consumer count, and the arrival, fee, subsidy, e-CNY subsidy, discount and trade price items. The test should also cover the visibility flags for the tip, fee, subsidy and e-CNY subsidy, and check that taps on the two constraint layouts, the right image and the left toolbar layout reach their handlers.